The quiz quit dialog destination no longer fits the result-observer contract, which is now untyped, so the dialog cannot hand its QuizEvent result back to the quiz screen. It should implement the current contract and still round-trip QuizEvent values through JSON.

Today QuizQuitDestination implements ResultObserver<QuizEvent>. Its encodeResult takes a QuizEvent, and both encodeResult and loadResult use QuizEvent.serializer(). ResultObserver is probably no longer generic, so these overrides stop matching it. I am moving to the plain ResultObserver. encodeResult now takes Any? and casts to QuizEvent before encoding. loadResult can keep its QuizEvent return type, because narrowing a return type is allowed. I reach the serializer explicitly through QuizEvent.Companion.serializer(). In the companion, serializer() must return KSerializer<QuizEvent> instead of a raw KSerializer, so that encodeToString and decodeFromString infer QuizEvent.

The cast is the new edge case. Passing null or a non-QuizEvent value now fails at runtime with a cast error rather than at compile time. Other ResultObserver implementers probably need the same change and still need a look. A test should round-trip OnContinueClick and OnQuizQuitClick. It should also pin the encoded JSON, because the serial names fixed in the sealed serializer must not change.